The ad detail screen's two popups look up their views by IDs that don't match the dialog layouts they inflate. One is the "choose a plan" prompt with a choose button and a cancel. The other is the boost popup with the available-booster count, a submit button and a close icon. Because the lookups return nothing, the screen crashes or the buttons do nothing. These dialogs must work on the ad detail screen, the way they already do on the other screens that show them.

In AdDetailActivity, the plan dialog looks up R.id.yes and R.id.tvCancel. The boost dialog looks up R.id.boosterCount, R.id.btn_remove_ads, and an ImageView R.id.tvCancel. It then calls setText and setOnClickListener on those results right away, with no null checks. If the inflated layout has no view with that ID, findViewById returns null, and the dialog crashes with a NullPointerException as soon as it is built. The cause is that the shared dialog layouts use different names. Other screens bind them as tvchoose, tv_cancel, tv_available_boost, tv_boost_submit and iv_cancel. PostAdSucessful and AdsListAdapter are being moved to these same names.

I could keep the old names by adding extra IDs to the layouts, but that leaves two naming schemes for one dialog. Instead I'll point AdDetailActivity at the IDs the layouts already use. The casts stay the same: TextView for the count and the buttons, ImageView for the boost dialog's close icon. I still need to check that tv_cancel really is a TextView in the plan layout and iv_cancel an ImageView in the boost layout, or the cast will fail instead.

I also need to confirm which layout each dialog inflates. The setContentView calls aren't part of this fix, so if either one points at an older layout, the new IDs won't resolve either. I should also search for any leftover references to the old IDs.

A test should open each dialog from the ad detail screen and check three things. The booster count shows the number passed in. The choose and submit buttons run their actions and dismiss the dialog. Each cancel control only dismisses.